The store-selection screen still relies on the app's own copies of the store API and the store-list result bean. Those copies duplicate what the shared store-detail and private-coach modules already provide, and they are being retired. The selection presenters, the bottom panel and the store list fragment should work against the shared versions so that only one definition of each remains. Picking a store has to behave as it does now, both for the open-code flow and for the logged-in "choose my store" flow, so that nothing drifts when the app-local copies go away.

StoreSelectPresenter takes a StoreInfoNewResult2 from the list. In the open-code path it copies the store into an OpenCodeStorelistResponseData.StoreInfo: id, address, distance and distance text, and the tags. Tags are copied only when descTag is non-null and has at least one entry. In the logged-in path it calls StoreApi.chooseMyStore. Only on success does it post a NearbyStore event and save through SelectedStore, and the page closes on every outcome. The StoreApi and StoreInfoNewResult2 used here both live in the app module, and the aim is to import the shared ones from storedetail.api and privateCoach.bean.

The shared types are not drop-in matches, so the call sites need adjusting rather than only the imports. The listener interface passed to chooseMyStore has a different name in the shared StoreApi, StoreChooseListener. The tag class nested in OpenCodeStorelistResponseData.StoreInfo is TagInfo, with the same bgColor, textColor and text fields. The activeStatus copy has to go, probably because the shared bean has no such field. That means activeStatus is no longer set on the StoreInfo built here. Anything downstream that reads it from this object still needs a look before I accept that.

I could keep a thin adapter around the old app-local names so the presenters barely change. That would keep the duplication alive, which is exactly what this work is meant to end, so I am updating the callers directly. The same reasoning covers the sibling files. BaseStoreSelectPresenter and SelectStoreBottomPanel move to the shared bean. HeaderAndFooterWrapper is now used without a type argument. The bottom panel reaches the listener, activity and allShopCount as properties rather than through getters. StoreListFragment uses setter calls for the filter fragments' listeners. It also handles a nullable result from SearchStoreDialogFragment.newInstance and passes a mutable list to SelectBrandFragment.

For checks: the empty-tag case must still leave the store info with no tag list. The success callback must still post NearbyStore with the id, name, brand icon and distance text, and still save the selection. A logged-out user must still take the other branch. The bottom panel's reset should keep using allShopCount for the count text. Scene "5" should still post a ShopFilterBean with empty ids in all-select mode. A test should build a StoreInfoNewResult2 with and without tags and assert the converted StoreInfo fields. It should also drive chooseMyStore's success and failure callbacks and confirm that the event and save happen only on success.